The stream-management stanza classes build their XML in a needlessly roundabout way: a StringBuilder appending one fixed string, and empty-string variables that are reassigned and then concatenated with "" again. I want these toXML methods simplified so they are easy to read, while the XML they emit stays exactly the same.

Right now the three toXML methods in StreamManagement do trivial work with extra ceremony. The enable stanza makes a StringBuilder, appends one literal holding resume='true', and returns toString(). The ack and resume stanzas both start a local s as "", overwrite it with the built string, and return ("" + s). None of these steps changes the output. They only hide that each method yields a single string, for ack and resume built from h and, for resume, sid. So the cleanup is to have each method return its expression directly.

I'm deliberately not switching to a shared builder helper or String.format, because that could subtly change how h or sid turn into text and would be more churn than a tidy-up deserves. The explanatory comments on resume and previd stay in place. Plain concatenation handles h and sid just as the old path did, so a null sid still prints as "null". A test should compare each toXML result to the exact expected string, quotes and spacing included, for some sample h and sid.